The admin password verification task still uses the old names that the rest of the BLE task layer has moved away from. It imports the attachment bundle and feature-state type from their old packages, overrides and calls the old error callback name, and fires its event through the old device listener accessor. It should compile against the new names and behave exactly as before: the same error codes, the same state reset, the same 10101 event.

Today VerifyAdminPasswordTask runs a small state machine. State 1 writes the password. State 2 reads the feature state through ReadFeatureStateTask and then checks hasError and isAdminVerified. On failure it routes through its own error handler. That handler maps state 1 to 100108. In state 2 it passes 100109 through unchanged and turns every other code into 100108. It also carries a branch that resets state to 0 and fires event 10101 on the device. The sibling tasks, VerifyPasswordTask, SendMainboardFirmwareFileTask and ReadCharacteristicTask, are moving to the renamed API in the same sweep. So this file will stop building unless it follows them.

The fix is a rename, not a redesign. The import for AttachmentBundle moves to app.statemachine. The feature state type becomes profile.FeatureStateCharacteristic, and I assume it keeps hasError and isAdminVerified. The override and every call on the callback become onError2. The self-call in state 2 also needs renaming. If it kept calling the old onError, it would skip the override and drop the 100109 mapping. The listener call moves from getEventListener to getListener().onEvent. VerifyPasswordTask uses notifyListener for the same event, but using getListener().onEvent matches the firmware task and keeps the event code and arguments unchanged. I should confirm that getFeatureStateResult really returns the new type.

A test should pin down three cases. A rejected admin check in state 2 reports 100109. A failed read in state 2 reports 100108, and so does any failure in state 1. The reset path still emits 10101 with a null payload.